ImageSourceCallback still calls DocumentViewHolder.loadThumbnail, but the holder's loading method is now named loadUri, so the callback no longer compiles against it. Presigned-URL thumbnails need to keep loading, and the fallback URL must still be used when no presigned URL arrives. The class comment should name the method that is actually called.

Today the callback has two branches. When a presigned URL arrives it passes that URL to the owner's loading method. Otherwise it passes fallbackUrl. Both branches call loadThumbnail with the context, the image view, the chosen URL and camImagePath, which is built with String.valueOf(url). Because the holder's method is now called loadUri, both call sites break, and the class Javadoc refers to a method that no longer exists. Other files are being aligned to the holder's current API in the same way; BitmapTarget, for example, now reads the view model through getViewModel() on the holder.

The fix is to rename the call in both branches and update the comment. I keep the argument order and the String.valueOf behaviour as they are, so a null url still becomes the text "null" and the path passed on is never null. I should confirm that loadUri takes the same four parameters in the same order. A test should check that the presigned branch passes the presigned URL to loadUri and the other branch passes fallbackUrl, with camImagePath equal to String.valueOf(url) in both.